Messages that screens queue on the view model, such as the outcome of installing a voice pack, are never shown to the user. The host that used to display them in a snackbar no longer exists, so the messages pile up in the queue unseen. The main screen should show each queued message in a snackbar at the bottom, one at a time and over whatever screen is active. The install tests should confirm success by finding the text on screen.

The main screen's composition now stacks three things: the map, the screen of the back stack's top entry through CurrentScreen, and the offline pack dialogs. Screens still report outcomes through the view model's message host. installVoicePack, for example, reports success there. Nothing in the app collects viewModel.messages.pending, so no snackbar appears. The comment about the offline pack offer notes that its first-commit host is lost, and the snackbar provider in RouteComposables2's SnackbarLocals is probably gone for the same reason. That missing provider is the cause.

I want the collector in MainScreen, next to the offline pack dialogs, and not inside each screen. The queue lives on the view model, so one host at the top shows messages no matter which screen is on top. Keeping a single collector also avoids two screens competing for the same flow. I remember a SnackbarHostState, collect pending in a LaunchedEffect keyed on viewModel, and call showSnackbar for each item. showSnackbar suspends until the current message is dismissed, so messages come one at a time in queue order without extra code. I place the SnackbarHost in a full-size Box aligned BottomCenter so it sits over the map and the screen. I also update the file's header comment to mention the snackbar.

The test in PacksAndUpdatesTest drains the flow itself through nextMessage. That would now race with the UI collector and steal messages, so I remove nextMessage. The test should instead wait until the on-screen texts contain strings.installSucceeded(), reusing RouteJobsTest.texts(root()). That checks the message actually reaches the user.